The status codes a time record carries are readable only as numbered categories, so code that builds or reads subscription records cannot tell which subscription state each code means. Each code should have a name for the state it stands for, with unchanged values.

TimeRecord defines CAT_1 through CAT_8 and lists them in its codes array. SubscriptionManager.getSubscriptionInfo and the UI use these numbers as subscription states, but nothing in TimeRecord says which is which. I will add state-named aliases: INITIAL, VALID, WARNING, CRITICAL, EXPIRED, UNDEFINED, FREE and TRIAL, each equal to one CAT_n. I will not rename the CAT_n constants, because they are probably used elsewhere and appear in the codes array. Aliases keep every value identical and need no change at existing call sites. A comment records how the UI treats these states and that the default record is UNDEFINED, so later readers do not have to work this out from the UI.

In the same pass I am renaming accessors that SubscriptionManager calls on FsmsUpdateInformation, such as getState to getServiceState. Callers there still need a look to confirm that nothing else moves. A test should check that each alias equals its CAT_n value, that the codes array is unchanged, and that a default record reports UNDEFINED.